When the GPS receiver loses its fix, Settings.GPSQualityFound stays true and GPSFoundTickCount keeps its old timestamp. A receiver without a fix sends GGA sentences with quality 0 and blank position fields. The app then behaves as if a quality fix were still present. A no-fix sentence should clear the latch and the timestamp, even when its other fields are empty.

In the GGA handler, once the sentence has at least 8 words, the code parses fields inside one try block. It reads quality from Words[6], then the satellite count, the UTC time, latitude and the other fields, and only then sets or clears the quality latch. With no fix, the receiver sends quality 0 with the time present but the latitude, longitude and similar fields empty. Parsing one of those blanks probably throws, and the catch drops the rest of the sentence quietly. So the block that resets GPSQualityFound and GPSFoundTickCount when GGAMessDiff is below 2 never runs, and the stale latch persists. This is exactly the case the reset exists for.

I'll move that reset to just after GGAMessDiff is parsed, ahead of every field that can be blank. I won't make each later parse tolerant of empty strings. Dropping the rest of a bad sentence is still intended, and the position should stay untouched. Only the latch needs to respond to quality. The set branch stays where it is. It requires quality above 1 and satellites above 0, so a real fix always has parseable fields. I'll also update the comment on the try block so it matches. A test should feed a good GGA, check that the latch is true, then feed a quality-0 sentence with blank position fields and check that GPSQualityFound is false and GPSFoundTickCount is 0.